The nightmareV1 mob does not behave reliably. Its entity id comes from the hash code of a random UUID, so it changes every launch and can differ between server and clients, or even be negative. Its spawn entry in the nightmare biome passes group sizes of 3 and 1, minimum larger than maximum. It also still takes normal fall damage. It should have one stable id, spawn in groups of 1 to 3, and not be hurt by falling.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(). That is a fresh random value each run, so the id handed to registerModEntity, and kept in mobid, is never the same twice. A dedicated server and its clients each roll their own id, so they probably cannot agree on which entity a spawn packet refers to. The sibling mob classes are getting fixed ids too: 4, 6, 7, 8, 9, 11 and 12. I'll give nightmareV1 the constant 10, which keeps clear of all of those. I still need to check the rest of the mod to be sure nothing else uses 10. With the random call gone, the MathHelper import is unused and can go.

The addSpawn call passes 3 then 1 in the slots that are probably minimum then maximum group size. The existing comment even admits the values are simply "as passed". I'll swap them to 1 and 3 and rewrite the comment to say groups of 1 to 3. The weight of 1 and the biome array stay as they are. In the fall override, the super.func_180430_e call is what applies vanilla fall damage. Dropping it, as the other mobs do, leaves only the local position code. A test should check three things: the registered id is 10 on every run, the spawn entry's minimum does not exceed its maximum, and a long fall leaves the mob's health unchanged.